When the SSO observer initializes, only the account session's preferences are set up. AccountValidator.validateUserData goes on to write user-session data as well, so that data can hit a session whose preferences were never created. Both sessions should be ready before validation runs, so sign-in and background refresh work on first launch.

Right now `initialization()` does two things before returning the observer. It initializes `AppLevelPreferencesManager` with the context, then calls `RFLXSession.getInstance().createPreferences(context)`. The comment there says this is because `AccountValidator.validateUserData` writes to that session next. That validation probably also writes through `RSPSession`, which is the user session. Nothing here creates that session's preferences, so its writes could fail or be lost, depending on what `RSPSession` does without them. I should check `RSPSession` to confirm. The fix follows the existing pattern: import `RSPSession`, call `createPreferences(context)` on it right after `RFLXSession`, and widen the comment to cover both sessions. I could create the preferences lazily inside `RSPSession` instead. Keeping both sessions set up together in the observer matches how the code already does it and keeps the order clear.

`createPreferences` may run more than once, so I should check it tolerates repeated calls. Subclasses that override `initialization()` are worth reviewing too. The background refresh test now moves the paused Robolectric clock while it waits, so delayed jobs come due. It should confirm that the badge appears and that user data persists after sign-in.